Date arithmetic in ObtainOverloadExpiredDate, and in a few related classes, passes raw integers such as 5 as the calendar field. A reader has to know the Calendar field numbering to tell which unit is being added. The date math should read plainly as days or months, with no change in behaviour. This matters because these dates feed expiry and cut-off logic.

Right now getFcont sets a GregorianCalendar to fcont and calls gc.add(5, param.intValue()). The literal 5 is Calendar.DATE, so the code adds param days. That is correct but opaque. I'll replace the literal with Calendar.DATE and import java.util.Calendar. The value is the same, so the result stays identical and only the intent becomes visible. While I'm in the method, the (String) cast on findFieldByNameCreate("PARAMETRO").getStringValue() looks redundant, since the method appears to return a String already. I'll drop it and make sure it still compiles. I'm leaving the Integer cast on obtainParameterNumber alone.

The same pattern appears where Dates.addField takes raw fields. In ClientAutomaticQualification, 2 is Calendar.MONTH. In CreateBalanceToState and CutCreditAccount, 6 is Calendar.DAY_OF_YEAR. I'll keep DAY_OF_YEAR there rather than switching to DATE. DAY_OF_YEAR is the literal meaning of 6, and staying with it avoids any chance of a behaviour change. A test should pin that fcont plus N days crosses month and year boundaries the same as before, for example 30-12 plus 3 days gives 02-01 of the next year in dd-MM-yyyy.